Our provider factories, including AuthenticationServiceFactory and the other service and repository factories, pass every @Provides result through an unclearly named helper, c_2.d. Readers can't tell what that call guarantees. We want these factories to use Dagger's standard null check for provides-method results, in both the instance get() path and the static proxy path, so the intent is obvious and consistent.

In AuthenticationServiceFactory, get() resolves every provider, calls provideAuthenticationService, and returns c_2.d(provided). The static proxyProvideAuthenticationService wraps the module call in the same c_2.d, and a comment says the two routes match. Nothing in the name c_2.d says what it does. It is probably a null guard on the provided value. I should confirm that before I replace it, because if it does something else, swapping it changes behaviour. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. I prefer it over plain checkNotNull because its failure message names a @Provides method returning null, which is the situation here.

Both call sites change together, and so does the comment, so the get() and proxy routes still return alike. The o00.c_2 import goes. The same swap applies to the Marketplace, Payee, Notification, AndroidPay, Trip, Transaction, Npp, Offers and AccountStore factories. Some of them fully qualify the call instead of importing it. After that, I still need to check whether anything else references o00.c_2. A test should pin down two things. A module returning null makes both get() and the static proxy throw NullPointerException. A non-null instance comes back unchanged.